Test fakes made with Dom.value support reading and setting a value but not undefine. Code under test that clears an attribute, such as dropping mapped-by on the owning side of a relationship, can't be exercised. Clearing the value should make later reads give null.

Dom.value builds a proxy of the requested type whose getValue and getStringValue return whatever setValue or setStringValue last stored in a one-element holder array. Any other method falls through to whatever Dom.of does for names missing from the map, which I'd need to look at again. The JPA manipulator tests are moving off DomFake onto these fakes. JpaDomRelationshipAttributeManipulator probably clears mapped-by by calling undefine() on the GenericAttributeValue, so the fake has to answer that name.

The simplest fix matching the existing style is another lambda that sets holder[0] to null, added to the same Map.of. That keeps reads consistent, since both getters return null afterwards. I also update the doc comment. Map.of takes at most ten pairs and this makes five, so it still fits. A test should set a value, call undefine, and assert that getStringValue returns null, as the mapped-by test does when the side is owning.